Callers that read mipmaps from a texture slice have to cast every element that getMipmaps() hands back to Mipmap before they can touch getImageForCanvas, getOriginalInfo, colorTexture or alphaTexture. These casts are noise, they hide the real type, and a wrong element would only fail at runtime. The wanted outcome is that mipmap lookups in the texture view and the ETC compression info table read as plain typed calls. Behaviour must not change.

In the texture view, setComparisonViewMipmapLevel fetches a mipmap four times through textureImageSlice.getMipmaps().get(index): once to get the canvas image, twice to null-check it and check getOriginalInfo() before using the uncompressed LOD file, and once to format the compressed group's text from colorTexture. Three of those calls are wrapped in a (Mipmap) cast. The ETC compression info table does the same to reach alphaTexture, and it imports Mipmap only for that cast. The casts exist because the collection that getMipmaps() returns is not typed as a collection of Mipmap, so the compiler sees Object.

The fix belongs at the source. getMipmaps() on the slice should declare its element type as Mipmap. With that in place the casts in these callers can go, and so can the Mipmap import in the ETC table. Keeping the casts and merely tidying them would leave every future caller to repeat them. I still need to check how the slice builds and fills that collection, and whether anything stores non-Mipmap elements or relies on the raw type. Any other caller that casts should be cleaned up too.

The logic stays as it is. The null check on get(mipmapLevel) remains, as does the fallback to the FILE_NOT_FOUND icon when getImageForCanvas returns null. The change is at the type level, so the main guarantee is that it compiles without unchecked warnings. A test of the comparison view that selects a mipmap level and checks the image and group text should pass as before.